In the drama discover pager screen, the view binding names the ViewPager2 field `viewPager`. Code that uses the pager expects the field name `vpPlayer`, to match the player pager elsewhere. The binding should expose the pager under that name so callers compile and read consistently.

FragmentDramaDiscoverPagerBinding holds the root ConstraintLayout plus refreshLayout, stateLayout and a ViewPager2 field named `viewPager`. The constructor copies its `viewPager` parameter into that field. Code that now refers to the pager as `vpPlayer` fails to resolve against this binding. The binding field name comes from the view id, so the real fix is probably to rename the ViewPager2 id in the layout XML to something like `vp_player`. I still need to check the layout and any `findViewById` lookup inside the binding's `bind` method so they use the same id.

In this class I rename the public field to `vpPlayer` and assign the constructor's `viewPager` parameter to it. The parameter name is local, so I leave it alone. Every existing reference to `binding.viewPager`, probably in the discover pager fragment and its adapters, then has to switch to `vpPlayer`. A build is the main test, and a quick launch of the screen should confirm the pager still inflates and pages correctly.